BaseActivity has casts that do nothing: the result of findViewById is cast to ImageView, and the float returned by getAnimatedFraction is cast to float again. They add noise and set off IDE lint warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in the other activities.

In BaseActivity, the toolbar lookup does `(ImageView) toolbar.findViewById(R.id.menu_)`. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Inside onAnimationUpdate, `(float) animation.getAnimatedFraction()` casts a value that is already a float. Both are leftovers that lint flags as redundant. I drop each cast and leave the expressions as they are. The toolbar-scoped lookup stays, and so do the margin interpolation and the `(int)` cast on newLeftMargin, because that one really narrows the type.

The generic findViewById must be available for this to compile, and the build probably targets API 26 or later. The other activities get the same treatment, so the codebase stays consistent. This is a pure refactor with no runtime change: the same view is found and the same fraction drives the margin animation. A successful build, plus the menu click and the margin animation still working, is enough to check it.